Setting the secure UUID property on a beacon connection to the value it already has never calls the write callback. A caller waiting for completion gets no answer. Setting an unchanged value should report success to the callback, so callers can rely on always getting a response.

In secureUUID(), the CloudBeaconProperty's set method compares newValue against get() and returns straight away when they match. Only the other path goes on to call getInternalEstimoteCloud().setBeaconSecurity with a CloudCallback, so the WriteCallback is never called when nothing changes. A UI or flow that waits for onSuccess or onFailure stays stuck. I'll keep the early exit, because there is nothing to write, but call callback.onSuccess() before returning. The value the caller asked for is already in place, so success is the honest result, and a failure would be misleading. Making a redundant cloud call just to produce a callback would waste a request.

One edge case is that the comparison uses == on Boolean objects. That is reference equality, though boxed true and false are usually cached, so it probably still holds. A null newValue also needs a look. Other properties in this class probably share the same silent return and are worth checking. A test should set the current value and assert that onSuccess fires exactly once and no cloud request is made.